The friend visibility settings ("fans can view my posts" and "I view this fan's posts") never survive a trip through the local friend cache. Saving a friend stores them in one form, and loading expects another. A single lookup then returns a friend with both flags false and later fields unset, and the friend-list load probably fails partway. Both settings should read back exactly as they were saved, whichever save path was used. Rows already in users' databases should also load correctly, so nobody loses their settings after updating.

Every write path stores the two topic flags with String.valueOf on a boolean. That covers the plain insert, the update by user_id, and the statement that binds all ten columns as string arguments. So the isSeeMeTopic and isSeeHimTopic columns hold "true" or "false". Both read paths, the single-friend query and the list query, parse those columns with Integer.valueOf(...) == 1. Integer.valueOf("true") throws NumberFormatException, so these flags can never be read back.

In the single lookup the exception lands in the surrounding catch. The bean already exists by then, so it comes back with the earlier fields set and both topic flags left at their defaults. The comment above that block lists the topic flags as a known cause of this partial return. In the list query the same exception fires on the first row that has a flag, before list.add runs. Depending on where that method's catch sits, probably outside the loop, the result is an empty or truncated list. Either way the feature looks broken, and ordinary data causes it.

I want the columns to hold "1" and "0". That matches how the rest of the table stores numeric-ish values: isBlack and userSex are written with String.valueOf on ints and read back with Integer.valueOf. So all three write sites switch to a ternary that yields "1" or "0". Fixing only the writes would leave every existing "true"/"false" row throwing on read. Switching reads to Boolean.parseBoolean alone would break rows written as "1". So the read side accepts both: "1".equals(value) || Boolean.parseBoolean(value). I prefer this to wrapping Integer.valueOf in its own try/catch, because the combined check cannot throw. That means a bad flag value can no longer cut off the rest of the row.

The edge cases come out cleanly. A null column gives false from both halves, since "1".equals(null) is false and Boolean.parseBoolean(null) is false. Legacy "true" in any letter case reads as true, because parseBoolean ignores case. Any other value, such as "0", "2", "false" or an empty string, reads as false. Since the topic flags can no longer throw, the comment in the single lookup should name only isBlack and userSex as the columns that can cause a partial bean. Those two still go through Integer.valueOf, and I am leaving them as they are.

I do not need to touch the schema or migrate old rows, because the reader tolerates both encodings. Old rows are rewritten as "1"/"0" the next time the friend is updated by user_id. I should still check that nothing else, such as a raw query or another class reading this table, compares these columns against "true" or parses them itself. Any such reader would need the same tolerance.

Tests should save a friend through each of the three write paths with every combination of the two flags. Each combination should read back identically through both the single lookup and the list query. A row seeded with literal "true"/"false" should read back correctly. A row with null flags should return false for both while keeping every other field populated. A list query over several friends with mixed flags should return every row, not just those before the first flag.